The ViewModelProvider.Factory that builds the shared, activity-scoped CoolDownViewModel is named FeedConfig. The name suggests a configuration object and hides what it does, which misleads anyone reading the scene fragments. It should carry a name that says it is the CoolDownViewModel factory.

Right now NetworkTestFragment.getActivityViewModel builds a ViewModelProvider on requireActivity() with a new FeedConfig and fetches CoolDownViewModel.class. The fragment and its host share one instance because of that scoping. FeedConfig implements ViewModelProvider.Factory and overrides create(Class<T>), so its only job is building view models. The name points to feed settings instead. I want a plain rename to CoolDownViewModelFactory. A separate Kotlin-style extension or a shared helper would touch more code than this naming problem calls for. The rename changes no behaviour: same owner, same key, same class, so the activity-scoped sharing stays as it is.

Every caller has to move in the same step, or the build breaks. That means the import and construction here and in JunkCleanFragment, LandingSpeedFragment, LandingCardFragment, TaskFragment, SecurityCheckFragment, LandingFragment and both landing header fragments. Any others still need a search. A test should check that two fragments in one activity still get the identical CoolDownViewModel.